The validator rejects messages whose IBANs, in accounts of known countries, fail the check-digit test, reporting DNIY0107E. That check is not wanted: a message with a bad IBAN check digit should pass, and only the currency, decimal, country and mandatory-field rules should remain.

Today MessageValidator's validateMessage reads the account line of each tag's value when it starts with "/". Once the country table is handed in, it treats that line as an IBAN if it matches two letters, two digits and 10 to 30 alphanumerics and its country is known. It then asks Prowide's IBAN class whether the IBAN is valid, and if not it adds a WRONG_IBAN_CHECK_DIGITS problem carrying DNIY0107E. I am dropping the rule entirely rather than loosening it behind a flag, so the IBAN import, the class comment's mention of it, and the DNIY0107E code and its MessageConst in MsgStdsMessages all go as well. The message bundle probably still has a DNIY0107E entry, and I need to check it and any other users.

In the test, reportsEveryRuleTheMessageBreaks no longer corrupts the IBAN, and it expects DNIY0103E, DNIY0105E and DNIY0106E in that order. The parameter checks on 71A and JPY stay as they are.